Several classes in the pedometer and sleep-tracking code open their shared preferences with a bare literal 0 as the mode argument. Similar literals appear elsewhere, such as a raw "clipboard" service name and a 0 toast duration. Readers have to know, or be told in comments, that 0 means private mode or a short toast. We want every such call to say what it means through the platform's named constants. The goal is readable, self-documenting code with no change in behaviour: the same preference file, the same keys, the same values stored and read.

In SleepManager the preference file "PEDO_METER_PREF_NAME" is opened in five places, all with mode 0. The first is init, which reads KEY_LAST_SLEEP_RECORD_TIME, KEY_LAST_SLEEP_SCREEN_RECORD_TIME and KEY_CURRENT_SLEEP_COUNT. The next is the day-rollover branch, which resets the count and sum. Then comes the sleep-record write path, which does the same reset. The screen-record path stores KEY_LAST_SLEEP_SCREEN_RECORD_TIME. Last is the upload-success path, which stores KEY_UPLOAD_SLEEP_TIME. Each one goes through getSharedPreferences(name, 0), and the four after init then edit and commit. The code works. The problem is only legibility: 0 is a magic number. Elsewhere a comment is needed to explain that "Mode 0 is Context.MODE_PRIVATE", and that is a sign the constant should simply be used.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same thing. It opens the same file with the same access. Nothing in the stored data, key names or commit semantics moves. The code itself suggests one alternative: hoist the repeated getSharedPreferences call into a single field or helper. That would also tidy the duplication. But it changes structure and timing, because the preferences object would be fetched once instead of per call. I want this pass to be purely a naming change that is trivially reviewable, so I keep each call site as it is and only replace the argument. Merging the call sites can be a separate decision.

The edge cases are few. The upload-success call sits inside a nested anonymous callback and uses the outer context rather than this.context. Both are the same application context stored in init, so the qualified constant resolves fine there. The Context import must already exist, since init takes a Context parameter. I should still confirm that each touched file imports android.content.Context. In files that only used the literal before, the import may be missing.

The same substitution belongs across the sibling classes that share this preference file. StepCounterManager reads and writes KEY_UPLOAD_STEP_TIME through PedometerApp and GarsavioApp contexts, and UMCache uses CONFIG_PREFS_NAME. The clipboard long-press handler gets the analogous treatment: Context.CLIPBOARD_SERVICE replaces "clipboard", and Toast.LENGTH_SHORT replaces 0. Once that is done, the comment spelling out that duration 0 is short becomes redundant and can be trimmed. The UMCache comment about mode 0 is now redundant too, and is worth dropping. Other files probably hold more bare modes, so a project-wide search for getSharedPreferences with a numeric argument is worth doing.

Because behaviour is identical, a test should pin down persistence rather than the constant. After SleepManager runs its day rollover, a fresh read of "PEDO_METER_PREF_NAME" should show KEY_CURRENT_SLEEP_COUNT at 0 and KEY_CURRENT_SLEEP_SUM at 0.0. A value written by the screen-record path should come back on a later init. That confirms the same file is still being used.